The callback class that wires several settings and picker screens still logs failures through the project's old `Logger2` helper. It also pulls the scenes companion and the shared loading LiveData from classes whose names say nothing about what they hold. I want this file on the same logging and naming as the rest of the app, so errors go through Timber and the names describe their purpose.

Today `MultiCallback` catches a `Throwable` in the ringtone picker launch path and in one other handler, and passes it to `Logger2.logError`. In the settings branch that turns AutoSize back on, it reads `loadingLiveData` off `NotificationListener`. It also imports `ScenesCompanion` from the `app.recommend` package. The rest of the project is moving to Timber for logging. That loading/message LiveData now lives on `UpdateAndLoginHelper`, which `MainActivity` already observes for both loading and messages. `ScenesCompanion` now comes from the `scenes` package, where `ScenesActivity` gets it. If this file keeps the old references, it points at names that no longer carry these members, so it probably won't compile.

The fix is to replace each `Logger2.logError(x)` with `Timber.e(x)` and switch the imports and the LiveData owner. Behaviour stays the same: the catch blocks still return right after logging. I won't keep a `Logger2` shim for logging, because `app.util4.Logger2` now holds only the `isValid` style check, so its logging methods are gone. I keep the `PackageChecker` import from `app.util4`. There is no new logic to test beyond a build. A test could check that the ringtone-launch failure is logged through a planted Timber tree and does not crash. It could also check that the AutoSize restore path still sets a design size of 375 by 667.